The player car's members are named for the wrong things, and the code is hard to follow. The field holding the car's current speed is called an offset and documented as a camera offset. The maximum speed is called a distance. The acceleration and deceleration rates are called lateral speed and lateral acceleration. The two lane-change methods are called accelerate and brake. The input flag that actually slows the car is named as if it accelerated. I want these names and their comments to describe what each one really does. Gameplay behaviour must stay exactly the same.

The car class keeps a value called `offset` that eases towards `targetOffset`. It rises at `maxLateralSpeed` per second and falls at half of `lateralAccel` per second. `Gameplay` reads `offset` as the distance the car travels each frame. It divides `offset` by 2.3 for the displayed speed and compares it against `maxDistance` to count full-speed time, so in practice `offset` is the car's speed. `maxDistance` is its top speed, and the two "lateral" fields are its acceleration and deceleration rates. `speedRate` has nothing to do with speed. It scales how fast `targetPosition` chases `position`, which makes it the lane-change rate. `accelerate()` and `brake()` only shift `position` by 0.6 right or left when the car is in mode 1, `position` equals `targetPosition`, and the car is not already on the outer lane. The Javadoc comments repeat the wrong meanings, so they mislead as much as the names do.

The cause is simply naming. No logic is wrong. So I am doing a pure rename: `offset`/`targetOffset` become `speed`/`targetSpeed`, and `maxDistance` becomes `maxSpeed`. `maxLateralSpeed` and `lateralAccel` become `acceleration` and `deceleration`, and `speedRate` becomes `laneChangeRate`. `accelerate`/`brake` become `moveRight`/`moveLeft`, and `getOffset` becomes `getSpeed`. I will rewrite the comments to match. I considered only fixing the comments, but callers such as `GameEngine` would still read `player.brake()` for a lane change. That keeps the confusion in every place that uses the car, so the names themselves have to change.

`setup` needs care. Its parameters are `(maxSpeed, offsetMiddle, offsetSide)`. The middle value goes into the lane-change rate and the last into deceleration, and the acceleration is derived as `maxSpeed / 4`. I will rename the parameters to `laneChangeRate` and `deceleration` so they say what they feed. Those names, and `maxSpeed`, now shadow the fields, so each assignment must use `this.`. Otherwise it silently assigns the parameter to itself and the fields keep their defaults. The `maxSpeed / 4.0f` computation must still read the parameter. Argument order does not change, so existing callers of `setup` keep working. Still, I should look at each call site to confirm the values passed really mean top speed, lane-change rate and deceleration.

Other code has to follow. `Gameplay` reads `player.offset`, `player.maxDistance` and `player.targetOffset`, and `GameScreen` calls `getOffset()`. `GameEngine` calls `brake()` and `accelerate()` for the left and right touch buttons and for keys 52 and 54. Its static `accelPressed` flag makes `Gameplay` set the target speed to 50 instead of the maximum. That is braking, so it becomes `brakePressed`. Key 56 and the brake touch area set it, and key 50 and release clear it. That existing logic stays as it is. The mission test waits on `getOffset() > 0` and has to switch to `getSpeed()`.

Some things must not change. `waveSpeed` still uses a literal 300 rather than the field, and mode 2 still forces the target speed to zero. The halving of the deceleration in the easing step stays too. All of these are untouched, so every number the game produces remains identical.

For verification, the existing mission test is the right check once it uses `getSpeed()`. It starts a race, waits for state 1 with a positive speed, and rides past the checkpoints, which exercises speed easing and travel distance end to end. A focused unit test would be useful as well. It would call `setup` with three distinct values and check that the car reaches its top speed when holding the target at maximum. It would also check that the car decelerates at half the given deceleration when the target drops to 50, and that `moveRight` and `moveLeft` move the lane position in the right direction and stop at the edges. That last check guards against a swapped `setup` argument or a missed `this.`.